When saving selected hashtags as a new bunch, a name made only of spaces should count as no name. The save sheet should then ask the user to enter a bunch name and save nothing, instead of creating a bunch with a blank name.

The save-bunch sheet already asks for a name when the field is empty, and a padded name like " Beach day  " is trimmed before it is stored. A name of only spaces most likely gets past the emptiness check because the check looks at the raw text rather than the trimmed text. That would create a bunch whose name trims to nothing. The simplest fix is to trim the entered name before the check, so that blank and whitespace-only input follow the same path and show the same "Please enter bunch name" message. That also keeps one trimmed value for both validating and storing. The production side of this still needs a look.

In the existing test I put the new step just before the valid-name save, with the sheet expanded and the old-bunch spinner visible. I type "   ", tap txtSave, settle, and then assert two things: the prompt text appears in the window, and Hashtags.bunches() still holds only "Summer" with "#old". The normal " Beach day  " save then runs as before. This pins down that a rejected blank name leaves no stray bunch behind.